The private tag constructors in the Java wrappers that take a `ModelData_BaseObject.initialized` marker name that parameter inconsistently. It is `const__`, `arg0`, `m`, `marker`, `init` or `theInitialized`, depending on the class. They should all use one readable name that fits the project's `the`-prefixed style, so the bindings read uniformly.

In `ModelData_PMIData`, the private constructor that receives the `initialized` tag names its parameter `const__`. It passes the tag to `TorlaTroCoreJNI.new_ModelData_PMIData__SWIG_0`, both as the value from `getCPtr` and as the object itself, and then takes ownership with `true`. The name is unclear and breaks the convention used elsewhere, such as `theElement`. Sibling classes have the same constructor with yet other names. I want one name everywhere, so `theInit` matches the `the`-prefix style and stays short.

This is purely a rename of a private parameter. Call sites, the JNI entry point and the ownership flag do not change, and the Javadoc above does not mention the name, so it can stay as it is. I apply the same rename to PixMap, Instance, Assembly, Layer, the PMI classes, the texture classes and the poly sets, and I probably need to check the remaining wrappers for leftovers. A test only needs to confirm the no-argument constructors still build and create owned native objects.